During old-account migration, the value carried from user creation into device loading and hardware-id migration is mislabelled as a username, even though it is the OAuth access token. The naming should say what the value is, so later callers don't pass a real username by mistake.

Right now UserCreationMigrationListener stores a field called username and hands it to new DeviceController(...) for loadDevice. OldAccountMigrationListener then reads migration.username in three places. It passes it to controller.migrateDevice when the hardware ids differ. It also passes it to listener.oauthMigrationListenerSuccess when the ids match, and in the null fallback. Every one of these consumers is an OAuth call, so the value is probably the access token, and the name username misleads anyone reading or wiring the migration chain.

I'll rename the field and constructor parameter to accessToken, update the class doc comment, and point all three reads in the Kotlin listener at migration.accessToken. This is a pure rename with no change in behaviour. Anything that constructs UserCreationMigrationListener still needs a look to confirm it really passes the token. A test should check that migrateDevice and the success callback receive the token supplied at construction.